The stored-document viewer test does not open the viewer the way the app opens it. It calls TbsReaderActivity.show from a bare FragmentActivity with an invented object key and title. As a result, it never checks that tapping an attachment in a real form reaches the viewer, or that the viewer caches and renders the file under the key the form uses. The test should start from a real form, the government acceptance form of an installation, tap the attached document there, and confirm that the document is fetched through a temporary URL, cached, and shown.

Right now the test builds an empty FragmentActivity and calls TbsReaderActivity.show with "docs/installation_manual.pdf" and the title "安装手册". It then takes the next started intent and builds the reader from it. After that it checks for the title, waits for the file under viewFile/docs/installation_manual.pdf in the cache dir, and checks for the file name and "第1页". None of that touches a form. If the form's attachment click built its intent wrongly, or passed a different key or title, this test would still pass.

I want the chain to begin at GovernmentAcceptanceActivity. The new UploadTest already has a way to open that form. Its acceptanceForm helper opens the screen with the installation, status, elevator type and contract extras, then waits until loading ends and an UpLoadPictureOrVideoBlock is present. That helper is already package-visible, so both tests share one setup. I will not copy that setup here. From the form I tap the entry shown as "政府验收报告.pdf", take the intent it started through started(form), and build the reader from that intent. The reader should show that same name as its title. The cached file should then sit under viewFile/13800000004/acceptance/政府验收报告.pdf. That key probably comes from the fake server's acceptance response, and I still need to check that the fixture returns it.

The title and the file name are now the same string, so the separate file-name check can go away. The test still has to pin three things: the title passed from the form, the cache path built from the object key (which has non-ASCII characters in it), and the rendered "第1页" once loading has finished. The method name and the class comment should say that the document comes from a form's attachment.